From the dashboard there is no way to act on an order from its detail view. Opening an order only shows its information, so moving a new order into processing means going somewhere else. The detail should open full-screen over the dashboard with a single action button that moves the order to the next status, "Proses" for new orders, and then closes. When an order is marked "Selesai", a customer who is registered should get a WhatsApp message saying the laundry is ready for pickup, so the cashier does not have to send it by hand.

DetailOrderScreen takes an orderId, the DashboardViewModel and a dismiss callback, and it only renders the order. The three helpers formatTanggal, formatEstimasi and formatRupiah are local functions inside its body, placed after the code that calls them. Their comment says the calls therefore resolve to the package-level helpers. That means these local copies are not the ones being used, and they keep the composable open to the end of the file. Before I can add another top-level composable next to it, I have to close DetailOrderScreen's body first and move the three helpers out to file level as private functions. I still need to check the unchanged comment and make sure the calls resolve where I expect. This package is already reshuffling formatting helpers into their own file, so a clash of same-named helpers is plausible and worth checking.

For the new behaviour I wrap the existing screen rather than add a button inside DetailOrderScreen. That way the screen stays a plain read-only view that other callers can keep using unchanged. The wrapper is a Dialog with usePlatformDefaultWidth set to false, so it fills the screen. Inside it a Column with a light grey background holds the screen in a Box weighted to take the remaining height, and a full-width padded Button sits underneath. The target status is a parameter that defaults to "Proses", and the button label defaults to that status. A caller that finishes orders can pass "Selesai" and get a matching label without any extra wiring.

The click calls viewModel.updateStatus(orderId, newStatus) straight away. The customer lookup needs a coroutine, because getPelangganById is probably a suspend call, so I launch it in a rememberCoroutineScope. Ordering matters here. That scope belongs to the dialog's composition, and calling onDismiss removes the dialog and cancels the scope. So the lookup and the WhatsApp call through WhatsappHelper.kirimWhatsappSelesai have to finish inside the launched block, and only then is onDismiss called at the end of it. If I dismissed first, the message would silently never be sent.

The order itself comes from viewModel.orderTerbaru, looked up by id, and that decides the edge cases. If the order is not in that list, order is null, so no lookup happens and no message is sent, but the status still updates and the dialog still closes. The lookup only runs when newStatus is "Selesai" and the order has a non-null pelangganId. A walk-in order without a registered customer or any other status simply closes. The phone number comes from the customer record. The queue number, name and service type come from the order snapshot taken at composition, and none of those change with a status update.

Outside this file, the dashboard has to open this dialog for new orders and pass onDismiss to clear its own state. That call site still needs a look. It is also worth confirming that WhatsappHelper.kirimWhatsappSelesai takes its arguments in this order.

A test should pin down several things. updateStatus receives the given id and status. The default label equals the status. The WhatsApp helper is called only for "Selesai" with a found order and customer. onDismiss runs exactly once on every path, and always after the lookup has finished.